NG IDs can only be switched active or inactive. NG words already let people mark an entry as transparent, give it a weight, limit how deep recursive matching goes, and attach a note saying why it was added. NG IDs have none of this, so an ID entry cannot be tuned the same way or annotated. NG ID entries should carry a transparent setting, a weight, a recursion depth and an optional label. These must be settable from the ID popup or a script, and must survive saving and reloading. Existing saved lists must still load exactly as before.

Today an NG ID item is saved as "flags:day:id". The constructor scans the flag field before the first colon and only recognises 'A' for active. The rest of the string gives the day and the ID, and a string with no colon is taken whole as the ID. getSaveString writes "A:day:id" or ":day:id". An item therefore holds nothing beyond its active flag, date and ID. That is the whole reason none of the richer NG-word settings can apply to IDs.

I will keep the existing format and grow it rather than add a second field or a separate file. The flag field is already a run of characters scanned one by one, and the switch has no default case. 'T' can stand for transparent, while 'W' and 'D' each take a number that follows directly, possibly negative. An entry like "ATW-3D2:day:id" then stays one token, and every old string still parses the same way. For 'W' and 'D' I read digits and '-' up to the first colon, parse them, and move the loop index to the last character used. A missing or malformed number throws NumberFormatException, which I swallow, so the field keeps its default. The weight default is 0 and the depth default is -1, meaning no depth. Depth is written only when it is at least 0, so -1 survives a reload unchanged while an explicit D0 is kept. A weight of 0 is not written.

The label is free text and may well contain colons. So it goes after a tab, and I split on the tab before looking for any colon. Tabs inside a label become spaces and an empty label becomes null, so a label can never break the split. On save I pass the label through V2CMiscUtil.escapeComma, since the list is probably stored comma-separated. I still need to check that whatever reads the list back unescapes it, because the item constructor does not. An older build reading a newer file would probably fold the tab and label into the ID. That only matters for moving back to an older version.

A depth greater than 0 has to tell V2CNGWordMatrix that recursion is in use, both after parsing and from setMaxRecDepth. Setters follow the existing pattern: they call rhlParent.requestSave() only when the value really changes. setLabel returns whether anything changed so callers can skip work. setWeight takes the user's text through V2CKeywordUtil.toWeight. I also need variants that set transparent and weight without requesting a save, for bulk updates. A new constructor builds an entry from the ID popup or a script. It chains to the existing time-and-ID constructor, which leaves the entry active, then applies transparent, weight and label. getOriginalNGID is added for the NG list display and returns the registered ID, the same as getNGID for now.

Other parts need updating with this. The popup and the scripting side must pass the new values. Whatever applies NG IDs during filtering has to honour transparency, weight and depth, and the NG list view should show the label. I still need to look at each of those.

Tests should pin down several things. A full round trip such as "ATW-3D2:day:id" with a tab and a label must come back identical. Old strings like "A:14000:xyz", ":14000:xyz" and a bare ID must load with transparent false, weight 0, depth -1 and no label. A bare "W" or "D" with no number must keep the defaults without shifting the flags after it. Tabs in a label must turn into spaces, and an empty label must become null. setLabel must return false when given the same label again, and no setter should request a save when the value is unchanged.